The database schema currently lives in a committed implementation class that has to be hand-edited for every change. We want Room to produce the implementation from the entity and DAO annotations, so the annotations are the single source of truth and Room checks the stored schema.

Right now `@Database` lists ten entities at version 3, and its comment says `AppDatabase_Impl` is compiled as it stands, with no annotation processor. Its CREATE statements, validation maps and identity hash define the schema, and each DAO getter is backed by a hand-kept `*_Impl`. Any schema change means editing that class by hand. I want Room to generate it. I keep nine of the ten entity classes, without `DbTask`, declared with `arrayOf` and in a different order, and I set the version to 1.

Once Room generates the code, the annotations must describe the real tables. That means the other entities and DAOs need to follow: `Sync` as the table name, the `paylod` and `retryCount` columns, the queries, and plain `@Insert`, which aborts when the key already exists instead of replacing the row. Going from version 3 to 1 can break devices that already hold a version 3 database, so migration or fallback handling still needs a look. A test should open a fresh database and check that Room's schema validation passes. It should also confirm that inserting a duplicate key now fails.